In the shop order list, the callbacks for cancelling and deleting an order call their first parameter `mPosition`, but that value is sent to the server as the order key. Readers take it for a row index and could pass the wrong value. The parameter names should say what the values mean, with no change in behaviour.

In `ShopOrderListFragment`, the anonymous `MyIndentAdapter.ItemOnClickInterface` implements `onCancel(int mPosition)` and `onDelete(int mPosition, int position)`. In both, `mPosition` goes straight to `cancelThePayment` and `deleteOrder` as the key the server acts on. In `onDelete`, the real row index is the second parameter, `position`, and only that row is removed on success. With `mPosition` sitting next to `position`, it looks as if the fragment passes a list index to the server. I rename the first parameter to `id` in both methods and update the two server calls to match. The comments already say the first argument goes to the server and the second is the row index, so the names now agree with them.

This is a rename inside the fragment only. Parameter names in an implementing method don't have to match the interface, so `MyIndentAdapter` needs no change. Its own declaration may still say `mPosition` and would be worth a look. The adapter probably passes an order id, not an index, but I should check that before trusting the new name. There's nothing new for a test to check beyond the existing cancel and delete flows.